The SizeComparator in the camera package refers to CameraX types by opaque names: it casts entries to r_2.e_2 and reads each one's surface through d(). Its Javadoc repeats those names. This makes the surface-ordering logic hard to read and check against CameraX. It should use the real SessionConfig output-config type and its surface accessor, with unchanged ordering.

Right now compare casts both arguments to r_2.e_2. It passes each entry's d() to the resolver's classifySurface and returns the difference of the two ranks. The Javadoc says ranks run only from 0 to 2, so the subtraction cannot overflow, and rank 0 sorts first. Surrounding files are moving to real CameraX names in the same way. SurfaceTypeResolver now takes a DeferrableSurface and checks getContainerClass() against MediaCodec, VideoCapture and Preview. So the entry here should be typed as SessionConfig.OutputConfig and read through getSurface(). It is tempting to also rename sizeEntry, or make the comparator generic, but I will keep the raw Comparator, the variable names and the requireNonNull check on the resolver. That keeps the behaviour identical.

The import changes from r_2 to SessionConfig, and the Javadoc should mention getSurface() instead of d(). A test should pin down the order for mixed inputs. A Preview surface should come before other surfaces, and MediaCodec or VideoCapture surfaces should come last. Equal classes should compare as 0.